In ViewMangaDeliverList, the field holding the inflated deliver comment-list header is called headerView2. The name says nothing about what the view is, and the "2" hints at a first header that doesn't exist. Give the field a name that describes its role, so the header setup and the description update are easier to read and maintain. Behaviour must not change.

Right now getHeaderView inflates R.layout.header_deliver_comment_list into a LinearLayout and stores it in headerView2. It wires the ll_deliver_description click to headClickListener and returns the view. Later, updateDescription looks up tv_deliver_description on that same field and sets the text. The only problem is the name. headerView2 doesn't say this is the deliver header, and the numeric suffix is unclear. I'm renaming it to deliverHeader, which matches the layout and the other deliver-prefixed members such as deliverUrl, DeliverAdapter and DeliverHeadListener.

The field is private, so the only references should be the declaration, getHeaderView and updateDescription. I'll still search the class to be sure nothing else uses it. Subclasses can't reach a private field, so nothing outside the class needs to change. There is no logic change and no new test is needed. A quick check that the header still shows, that the description click still fires headClickListener, and that the description text still updates is enough.